Image downloads can fail on servers that reject a request as if it were a POST. When a download throws partway through, the file and network streams can be left open. Downloads should go out as plain GETs, and a failed download should not leak open streams.

Right now the connection setup in DownloadImageFile calls setDoOutput(true). On HttpURLConnection, turning on output makes it treat the request as having a body, and that probably turns the GET into a POST. We never write a request body, so I'll set doOutput to false and leave a short comment so nobody flips it back. Since I'm not supplying a body, I'm not going to set the method some other way. doInput stays true.

In the catch block, statusCode is set to -1. The finally block disconnects HTTP connections, but I still need to check whether it also closes output and input. On the exception path I'll close both streams, each guarded by a null check because the failure can happen before they are opened. The close calls get their own try/catch that logs through Debug.PrintException. A test should confirm the request method is GET, and that a mid-download failure leaves no stream open.